The package-expired alert, and any other prompt built on PackageAlertDialog, does not survive a screen rotation. The fragment is created only through a constructor that takes its texts and callback, so when the system recreates it after a configuration change it has no way to get them back. The prompt should reappear after rotation with the same title, subtitle, animation and button text.

Right now PackageAlertDialog takes title, subtitle, lottiFileName, buttonText, the positive-click lambda and showCancelButton as constructor properties and has no no-argument constructor. After rotation the FragmentManager tries to re-instantiate the dialog reflectively through a no-arg constructor. That probably fails outright, and even if it didn't, the fields would be empty. The usual fix is to give the class an empty primary constructor and keep the data in the arguments Bundle, which the framework saves and restores. I'll keep the old six-parameter signature as a secondary constructor so existing callers don't change. It writes the texts into the arguments, with showCancelButton stored as a serializable so that null stays distinct from false. The old names become getters that read from requireArguments(), so the rest of the class can keep using title, subtitle and the others unchanged.

The lambda can't go in a Bundle, so it lives in a nullable var. After rotation it is null, and the positive button then just dismisses. The class comment should say so. I still need to check that the click handler calls the listener null-safely. Caller-specific behaviour lost on recreation is a known limit, not something I'm fixing here. The test should start the expired-package flow, check the expiry message, rotate, and confirm the recreated dialog still shows the same message.